The click listener for family tags keeps its two views in fields called `view` and `view2`, and nothing says which view is which. Readers can't tell which one expands and which one is the arrow. Give the fields and parameters names that state each view's role, and keep the behaviour exactly the same.

FamilyTagClickListener stores the activity and two views. In onClick it passes the two views to activity.toggleView and then reads the family name from the clicked view's tag. Nothing in the class says what the two views are. Judging by how toggleView is probably used, the first is the section that expands or collapses and the second is the arrow indicator. I still need to check that against toggleView's signature so I don't mislabel them.

I'll rename the constructor parameters and the private final fields to `expandable` and `arrow`, and keep the argument order unchanged so the call to toggleView behaves exactly as it does now. Because the constructor keeps the same parameter types and positions, callers that build this listener need no changes. A test is hardly needed, though a check that a click still toggles the same views in the same order would catch a mistaken swap.